The legacy account tests try to check that, once sign-in succeeds, loading the user's profile into the account form shows no connection-error dialog. The current check contradicts itself, so it cannot confirm anything useful. We want a reliable test showing that a signed-in user's profile reaches the form without any error dialog.

In the link-token flow test, right after the session token appears, the code waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then asserts that it is null. Those two steps cannot both hold. Either the wait never finishes, or a dialog shows up and the assertion fails. So the comment's claim that there is no connection-error dialog is never actually checked, and the flow can only go on to the shop picker if this step is removed. I'll drop those lines from that test and let it keep covering just the favourite-shop selection.

To cover the real concern, I'll add a separate test. It signs in through `LegacyTestSupport.signIn`, builds `CreateAccountActivity` with no intent extras, and waits on a positive sign that the user-info response was handled: the activity's `memberId` field becoming non-null, read through the `field` helper. After that it asserts the exact member id, "2400000010012", which is probably the backend fixture's value, and only then asserts that no alert dialog exists. Waiting on the loaded data rather than on the dialog means a missing error dialog can't be mistaken for a request that hasn't finished yet.